Our Compose screens build their horizontal rows through a helper called `O0_2.a` in package `Y`. The name says nothing about what it does, so anyone reading a screen has to trace it to learn that it produces the Row's measure policy. The same call appears across many screens: referral content, verification and document status cards, summary and icon-title screens, asset labels and this screen body. Every one of these call sites should refer to the row measure policy by a readable, intention-revealing name, and layout behaviour must not change.

Right now each row in this lambda gets its MeasurePolicy from `O0_2.a(Y.k_2.a, vertical, composer, 48)`. The vertical alignment comes from `S0.c_2.l` after `Alignment.Companion.getClass()`. The policy then flows into the usual layout setup: the composite key hash, the current CompositionLocalMap, and the modifier materialized through `V3_2.d`. Both row blocks in `ScreenBodyLambda` follow this pattern, one with `composer` and one with `composer2`. The only problem is readability. `O0_2` is an opaque name for what is really Compose's row measure policy factory.

I'm switching these calls to `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` and dropping the `Y.O0_2` import in favour of `RowKt`. I'm keeping the argument list exactly as it is: the horizontal arrangement `Y.k_2.a`, the vertical alignment, the composer, and the changed-flags value (48 here). That keeps the call shape and any recomposition-skipping semantics the same. I'm not inlining a custom MeasurePolicy or rewriting the block into a Row call. Either would change far more surface than a rename needs. I'll also leave `Y.k_2`, `S0.c_2` and `V3_2` alone, since this step only covers the row policy.

The same substitution has to happen wherever `O0_2.a` is used: the referral row content, the verification and document status screens (which pass `S0.c_2.k` with flag 0), the icon-title and summary screens, the summary components, and the assets label. The assets label uses the fully qualified name, so it needs no import change. I still need to check that no other file keeps importing `Y.O0_2`, and whether that class can be deleted afterwards. A quick test should render one of these rows and confirm its children still line up horizontally with the same vertical alignment and spacing. A compile across every touched module should confirm that every call resolves.